The EULA fetch class names its base address EULA_CHACK2 and its assembled request address CONFIRMA_URL. Both names are misspelled or misleading, and the second clashes with a constant of the same name in the consent fetcher. Give both clear names so the request-building code reads plainly. Behavior must not change.

In syronorEulaClass2Get, the private constant EULA_CHACK2 holds the base address of the get_eula2.php endpoint. Inside the background task, a final local called CONFIRMA_URL joins that base with eula_ver and pname, and the result goes into new URL. "CHACK" reads like a typo for "check". CONFIRMA_URL is the name the consent fetcher uses for its own base address. Reusing it here for the full request URL, in a class that fetches get_eula2.php rather than the confirmation page, misleads anyone reading the two classes together. The consent fetcher is being cleaned up the same way, with its local renamed to requestUrl, so I keep that convention.

I rename the constant to EULA2_CHECK_URL and the local to requestUrl. Both are private, so nothing outside the class needs to change. I leave the query assembly exactly as it is, still unencoded, as the comment notes. Nothing behavioral changes, so a compile check is enough.